Tapping the watermark in the sticker drawer only works when the drawer's watermark listener happens to be a particular wrapper around the sticker result screen. Any other host that sets a listener crashes on the tap, because the handler casts the listener to that specific type. The drawer should tell whoever registered for watermark taps, whatever screen that is, and do nothing if nobody registered. The handler's shared state should also be properly typed and clearly named (layer order, selection, bounds). Then the drawer and its stickers can use it directly, without casts or null assertions.

Right now StickerEventHandler declares its state as untyped lazy delegates. These are stickers, handlers, offsetBounds, maxBounds, padding and mappedBounds, each built by EventReporter with a numeric kind. The event code then uses `handlers!!` everywhere, even though a lazy value is never null, so those assertions only hide the missing type. Event 13 is the real problem. It takes drawerView.watermarkClickListener, casts it to DispatchingWrapper, pulls out its target, casts that to StickerResultActivity and calls reportWatermarkClick. Any other listener throws a ClassCastException, and the handler depends on a concrete activity class.

EventReporter is now generic and returns T. I give each field an explicit type: ArrayList<StickerBitmap> for stickers, ArrayList<StickerItem> for the layers, Rect for the bounds, and TreeMap<Int, StickerImage> for the kind-24 cache. I keep the kind numbers as they are, because they already map to the right initializers. I rename handlers to layers, which is what it holds. On StickerItem, dirty becomes selected and layer becomes position, since event 11 marks the one chosen layer and assignIndices renumbers positions. The size cache and padding become plain Lazy values instead of delegates. Callers can then probably check isInitialized without forcing the objects into existence. For the watermark I call a small listener interface on the drawer through iWatermarkClickListener. I don't keep the cast chain behind a type check, because that would still tie the handler to one activity.

The behaviour otherwise has to stay as it is. In event 11 only the layer whose position equals the data is selected, all others are cleared, and then the view redraws. In event 12 an index at or past the end is ignored but the view still redraws. A valid index removes the item, recycles its bitmaps and reindexes the rest to 0..n-1. Event 13 still triggers no redraw, and with no listener set it quietly does nothing.

Other code has to follow. StickerDrawerView needs the typed iWatermarkClickListener property in place of watermarkClickListener. The screen that used to be reached through the cast should implement the interface. Every use of handlers, offsetBounds, maxBounds, padding, mappedBounds, dirty and layer elsewhere still needs a look and a rename. Tests should cover these cases. Event 13 calls a registered listener exactly once and does not redraw. A null listener is a no-op. Event 12 with positions 0, 2, 3 leaves 0, 1, 2 and ignores an out-of-range index. Event 11 leaves exactly one layer selected.